Two problems with how requests are built. First, the form encoder writes field values into the body exactly as they are, so a value containing characters such as & or = corrupts the body. A note of "a&b=c", for example, becomes extra parameters. The same corrupted text is what gets encrypted when encryption is on. Second, building JSON from a map only accepts String values; a number value such as an integer count fails. Values should be percent-encoded, and non-string map values should work.

Today WebFormEncoder appends each value straight into the body after "key=". This happens both for array elements, where each element is written as its own key=value pair, and for plain fields. A value like "a&b=c" therefore comes out as "note=a&b=c", and a server reads that as two pairs. The encrypted path probably encrypts this same string, so it inherits the fault. I will run each value through URLEncoder.encode with UTF-8 in both places and map null to an empty string. Before, a null was probably written out as the text "null", so that case changes too. Keys stay as they are; they come from field names or annotations and should already be plain.

In JSONBuilder, both map-to-JSON methods cast each value to String before checking StringUtil.isEmptyString. Any Integer therefore throws a ClassCastException. Casting to String at the call site instead would be worse than taking the value as Object. I will read it as Object and test for null or "" directly. The else branch then puts the real value, so JSONObject keeps 3 as a number rather than a string.

In JsonAndFormTest I will add a field note = "a&b=c" to the Form and expect "note=a%26b%3Dc" at the end of the body. I check this both in plain form and after AES decryption, which pins down that encoding happens before encryption. Existing fields like "tea" and the ids 3 and 4 must come out unchanged. For JSON, buildJSON on a map holding count 3 should parse back with getInt("count") equal to 3. That test method now needs throws Exception because JSONObject construction can throw.